The stage plot list screen has fallen behind the shared button-table base class and the classes it works with. Its overrides and calls still use older names and signatures. The result is a screen that fails to build, or whose add, import and refresh hooks never run. Several sibling list screens are being brought up to date the same way. I want this screen to build cleanly against the current APIs and to keep behaving exactly as it does now: toggles, filtering, sorting, add, import, export and opening plots for editing or read-only viewing.

Today the screen writes "1" or "0" for a toggled cell based on `toggleButton.selected`. It installs its filter with `setTableFragment`. It loads ids through `listSortedIds` with a `listOf` project list, lowercases search text with `toLowerCase`, and checks `activeFilter`. It also overrides `showImportCount`, `onAddClick`, `onFileLoaded`, `exportStagePlot` and `onPlotsReset`. Those names probably no longer match what `ButtonTableFragment`, `ToggleButton`, the filter fragment and the two stage plot fragments expose. An `override` with no matching base member is a compile error. An override whose base name changed would leave the screen's add, import and reset logic unreachable.

The sibling screens point to the current vocabulary. The files and layout lists read the toggle through `isToggled()`, pass `arrayListOf(...)` to `listSortedIds`, use `lowercase(Locale.ROOT)`, and override `completePicking`. I will align this screen with them rather than add compatibility shims or aliases in the base class, which would keep two names alive for one hook. So `setFilterFragment`, `isActiveFilter`, `onFilesPicked`, `onAddPressed`, `onImportFileRead` and `completePicking` replace the old names. The bodies stay the same, so only the binding changes.

Two call sites reach into other fragments. The editable path sets the plot id on `StagePlotFragment2` and the read-only path sets `StagePlotFragment`'s locking flag. These now need `name` and `inputsLocked`, which I should confirm on those classes. The read-only route keeps setting `plotId` and passing `true`, and `canEditRecord` still decides which fragment opens. In `completePicking` the null guard moves to `tableFragment?.getSections()`. It still returns early before `super`, `reload(true, true)` and `updateTitle()` when there are no sections yet.

`exportStagePlot` stops being an override. The base class probably no longer declares it, so it stays a plain member that starts the picker for "stageplot" files with the same arguments. Whatever calls it still needs a look to make sure it reaches this method directly.

There are also type details. `ListItem.title` now appears to be non-null, so a record without a "name" should show an empty title rather than fail, and I coalesce the cast to "". The `kotlin.Runnable` qualifier becomes plain `Runnable`. It still hands `updateTitle` to the activity thread, because loading may run off it. The sort call keeps "name" as the default key and descends only when `sortDirection` is "2".

A test should pin down several behaviors. Toggling writes "1" when on and "0" when off to the `stagePlots` table and then syncs. Search words must all be found in the lowercased, "|"-joined record values, and the active filter drops inactive records. A record with no name shows an empty title. The add hook opens `select("")`. A batch import shows one count dialog. Editable rows open the editor, and the rest open the locked viewer. The reset hook does nothing before sections exist and reloads once they do.